On the applications screen, the brownout warning banner appears when the server sends a warning, but it does not show the actual message text. Separately, the screen can crash when an authentication check finishes after the fragment's view is gone. The banner should show the server's message, and late auth callbacks should be ignored safely.

When the applications response is parsed, `brownoutWarningMessage` is read from it and checked with `isNotBlank()`. In that case `brownOutContainer` is made visible, but `brownOutMessage` is never given the string. So the banner shows whatever text it has by default, probably empty or placeholder. I'll set `viewBinding.brownOutMessage.text` to the message before making the container visible. The blank branch still hides the container, so it needs no change.

In the `ZillowAuthLibrary.isAuthenticated` callback, the early-return guard already covers a null or finishing or destroyed `lifecycleActivity` and `isDetached`. It doesn't cover the view binding being torn down while the fragment is still attached, for example after the view is destroyed. After that point, touching the binding probably crashes. Checking `fragmentBindingWrapper == null` inside the same guard is the smallest fix and fits the existing pattern. Tests should check that the banner text equals the server message, and that an auth callback arriving after the view is destroyed does not throw.